The copilot view model exposes several public state fields through unclearly named types. The loading indicator and new-message alert are not plain `LiveData<Boolean>`, and the welcome-actions and utterances flows are not typed as `MutableStateFlow`. Screens and tests have to know these odd types, and writes go through an unclear update call with a null argument. The default agent also gets a message bucket based on the wrong flag of the response's default agent. The fields should have standard, readable types, and the bucket should only be created when the default agent reports success.

Today `isLoading` and `isNewMessageAlertShown` come from `C0_2.c(statusState, LauncherStateFilter(this, n))`. `isLoading` passes 1 and the alert passes 0, and both are typed `X_2`. The welcome-actions and utterances flows are typed `MockSettingsLazy`. Writes to them go through `updateState(null, …)` in two places and `setValue(state)` in `setWelcomeActionsState`. The send and analysis paths start coroutines with `ProgressStepsLambda(this, null)` and `AnalysingStateLambda(this, null)`, which hand the whole view model to the block. None of these names says what the thing is, and it is unclear what the integer or the null arguments mean.

I want the public surface in standard types. `isLoading` and `isNewMessageAlertShown` become `LiveData<Boolean>`, built with `statusState.switchMap(...)` and a filter factory that takes a boolean. The two flows become `MutableStateFlow<...>`, still built by `FlowBuilders.mutableStateFlow`, so every write is a plain `.value =` assignment. I am keeping the factory call instead of constructing `MutableStateFlow` directly. That leaves construction as it is and changes only the declared type, which assumes the factory returns something compatible with `MutableStateFlow`. I will check that before relying on it.

The boolean filter needs care. The old integer selector maps 1 to loading and 0 to the alert. In the new call, loading gets `false` and the alert gets `true`. If I swap these, the spinner shows when the alert should. I will read the new filter's signature to confirm that `true` means "alert" before I wire it up.

The coroutine launches keep the same `CoroutineLauncher.launch(viewModelScope, null, null, block, 3)` shape. Only the block changes, to factories that no longer receive `this`. That means the blocks cannot reach view model fields through a captured reference. I need to confirm that the new update functions still reach `analysisState` and `statusState` some other way, or the progress steps and analysing state will stop updating. The guards around them stay as they are: the messages must be non-empty before `statusState` goes to `LOADING`, and the previous job is cancelled before the analysing launch.

Separately, the bucket logic puts the default agent's id into `messagesByAgent` when `agents` is null or empty. The gate on the default agent is currently `isEnabled`, and it should be `isSuccess`. The `!!` on `agentId` still throws if the id is null, so the new flag must not let through a default agent with no id. The comment above the check still says "enabled" and probably needs updating to match. `isEnabled` may also be read elsewhere, which I will look at.

The `newMessageAlert` guards stay as they are. Welcome actions update only when the alert is `false`, except when clearing with `clearUtterances`, and the non-empty check on recommendations also stays. Tests should cover several things:
- `isLoading` and `isNewMessageAlertShown` emit the right values for each `ChatIndicatorState`, which catches a swapped boolean.
- `setWelcomeActionsState` changes the flow's value only when no alert is shown.
- Clearing with `clearUtterances` resets the flow to an empty loaded state.
- A response with an empty agents list gets a default bucket when `isSuccess` is true and none when it is false.